The view-binding classes for the adapters and fragments fill typed view fields through a helper called `b`, a name that says nothing about what it does. These lookups should read plainly, so that a reader can see which view each one binds and what happens when the view is missing.

Right now the single-picture holder's binding gets `ivCover` and `tvTitle` through `Utils.b(source, id, description, Class)`. Its sibling `llFullText` goes through `Utils.findRequiredView`, which makes the opaque name stand out. The comments in nearby bindings already say `findRequiredView` throws when the id is missing from the layout. I probably want `Utils.findRequiredViewAsType` to keep that same required behaviour and to cast to the type passed in. I will check in `Utils` that this is the behaviour of the helper I switch to, not just assume it.

Renaming only this file would leave `b` callers all over the project. So the more-picture holder, `JianLiInfoFragment`, and the `AdapterZhiwei` and `AdapterJianLi` view holders all need the same swap, and I still need a project-wide search for any other call sites. Every argument stays the same: source, id, description string and class. A test should inflate each layout and bind it, checking that each field is non-null and has the right type, and that a missing id still fails.